The abstract base class for panel plugins is named BasePlugin2. The name says nothing about what the class is, and the "2" suffix is easy to confuse with BasePlugin, the engine-side base that holds the authorization and change callbacks. The class should get a descriptive name that identifies it as the base for panel plugins, used consistently across the player library. Plugin behaviour must stay exactly the same.

BasePlugin keeps two nullable callbacks, authorizationCallback and changedCallback. Both are typed over the panel-plugin base class. checkAuthorization calls the authorization callback and falls back to Unauthorized("Player is not ready") when none is set. notifyChanged calls the change callback only if one exists. With the base class renamed to PanelPlugin, the signatures here have to follow: the two private fields, checkAuthorization, notifyChanged, and the open setters setAuthorizationCallback and setChangedCallback. The bodies stay as they are, including the null fallback and the clearing on dispose.

The rename is mechanical, but it reaches many places. PluginListener.pluginChanged changes signature, so every implementer needs its override updated. In view these are PluginRegistry's fan-out listener, MenuService, ControlHeaderView, FloatingPanelInsidePlayerView and DivaEngine's PluginChangeListener. Also affected are PluginRegistry's resultCallback and pluginListener, PluginController's register methods, PluginButtonView, PlayerFragment's callbacks, the subclasses MenuPanelPlugin, PlayerStatePlugin and SimplePlugin, and their imports. I considered a typealias from the old name as a transition aid. Since every reference lives inside this project, a clean rename is simpler and leaves no stale name behind. Other references, such as Java callers, reflection or string lookups, still need a search. Any subclasses I have not checked probably need updating too. Compilation is the main check. A test can confirm that checkAuthorization still returns the "Player is not ready" Unauthorized result with no callback set. It can also confirm that notifyChanged passes the same plugin instance through to the registered callback.